The v3 daily-question summary mapper still implements an unclearly named `g_2` interface from `c.b.d`. Its siblings and the repository code now use the standard RxJava types. It should implement RxJava's mapping function type, so it matches the surrounding `Single`-based code and stays readable.

Today `SummaryMapper` in the v3 repository package implements `g_2<SummaryResponse, Summary>`, imported from `c.b.d`. That name is unclear. Meanwhile `DailyQuestionRepository.find()` and `ApiDailyQuestionRepository.find()` now return `io.reactivex.Single`, and the v1 `SummaryMapper` and the v1 collect-reward mapper implement `io.reactivex.functions.Function`. Leaving v3 on `g_2` keeps one mapper tied to an opaque type while everything around it speaks RxJava. So I swap the import and the implemented interface to `Function<SummaryResponse, Summary>`. Unlike v1, I keep the concrete type parameters rather than making the class generic.

The mapping method needs a look, because it has to satisfy `Function.apply`. The v3 repository still passes the mapper to `.e(...)`, and that probably needs to become `map`, as in v1. A test should check that a `SummaryResponse` passed through `find()` yields the expected `Summary`.